The static injector methods for RewardJokeFragment have names that don't match what they set. injectManager sets analyticsManager, injectValidator sets appConfig, injectRepository sets codeBook, injectTracker sets listAdManager, injectLogger sets rewardAdManager and injectConfig sets rxServerApi. Anyone reading the component that wires these fragments has to open each method to learn what it does. Each method should be named after the field it fills, using the same scheme as the other fragment injectors, so the wiring code reads correctly at a glance.

Right now each static method in RewardJokeFragmentInjector assigns one field on the fragment, but the method names are generic and misleading. injectValidator takes an AppConfig and stores it in appConfig. injectLogger takes an AdBannerLoader and stores it in rewardAdManager. injectTracker takes an AdViewPool and stores it in listAdManager. The bodies are fine; only the names mislead. The sibling injectors for JokeFragment, UserJokeFragment, AddJokeFragment and the others are getting the same treatment. So I'll use one rule everywhere: inject plus the target field name. That gives injectAnalyticsManager, injectAppConfig, injectCodeBook, injectListAdManager, injectRewardAdManager and injectRxServerApi. I'm naming methods after the field rather than the parameter type, because the types themselves carry odd names (AdBannerLoader ending up in rewardAdManager) and would carry the confusion forward.

Renaming public static methods breaks every caller. The component builder that fills RewardJokeFragment has to switch to the new names in the same step, and each call must keep passing the same provider to the same field. Signatures and parameter types stay the same, so a mismatched argument would still fail to compile. Two calls swapped between methods that share a parameter type would not be caught, though, so I'll check each call against its field. A small test should build the fragment through the injector and assert that every field is non-null and holds the instance from the expected provider.